The wallpaper tests set up app-wide singletons by hand, such as the brightness controller and the data syncer, even though the application already does this at startup. The tests should rely on the application's own initialization, so they exercise the real startup path and do not mask or duplicate it.

In dailyAlarmAppliesTheDaysImagePerMode the test checks whether BrightnessController.getInstance() is null and, if so, calls BrightnessController.init(app), with a comment saying this mirrors ScreenLockApplication.onCreate. WallpaperJobsTest calls DataSyncer.init(app) directly too. With Robolectric the application object is probably created and its onCreate run before each test, so these calls duplicate what startup already does. A guarded call hides whether startup did its job. An unguarded one like DataSyncer.init could initialize the singleton twice. Either way the test no longer shows whether the real startup sets things up correctly.

I am dropping these calls and the BrightnessController import rather than guarding DataSyncer as well. With the calls gone, a broken onCreate makes the tests fail instead of being papered over. The ImageLoader reset stays, since the test deliberately wants a fresh cache. WallpaperJobsTest still reads DataSyncer's serviceConnection field after idle(), so that should still work once the application has bound it. I still need to check that the test application really is ScreenLockApplication.